The test methods in HeadRenameTest carry prefixes such as j1j2, j3j4, j5, j6 and j7 at the front of their names. For example, there is j6AnvilRenames and j7DeathAddsAHeadAndBones. These prefixes add nothing when reading test output. They also go stale once tests are added, removed or reordered. I want each test named only for the behaviour it checks, so reports stay readable and the names don't imply an order or numbering that the tests don't depend on. The test bodies should stay exactly as they are.

Each test method in HeadRenameTest currently starts with a short code and then a descriptive name. Examples are j1j2CommandSetsAndSavesTheConfig, j3j4JoinSyncsAndTheKeyOpensTheScreenOverTheCurrentOne, j5SaveSendsTheSettingsForOperatorsOnly, j6AnvilRenames and j7DeathAddsAHeadAndBones. Some codes cover two numbers. That suggests a mapping to some external checklist, but the tests don't need it. The descriptive part already says what each test covers. The prefix only clutters reports and will drift as tests change.

I'll drop the prefix and keep the rest of each name. That gives commandSetsAndSavesTheConfig, joinSyncsAndTheKeyOpensTheScreenOverTheCurrentOne, saveSendsTheSettingsForOperatorsOnly, anvilRenames and deathAddsAHeadAndBones. I'm not renaming in any other style, such as adding a "test" prefix or moving to display names. The existing camel-case phrases read well and keep the change small. The bodies, assertions and helpers (run, pressKey, click, anvil, die) stay untouched.

One risk is that something refers to these methods by name, like a build filter or a run configuration. The prefixes might also have been meant to force an order. No ordering annotation appears on the class in the lines at hand, but I still need to check the whole class for one. If order did matter, removing the prefixes could change which tests run first and expose shared-state problems. No new test is needed. The existing suite should simply still pass under the new names.